In the audio player dialog, the field that holds the dialog passed into the constructor is named `mContext`. That name reads like an Android `Context`, but the field is really a `Dialog`. This is why the code has awkward calls such as `mContext.getContext()`. I want the field renamed so the name says it is the parent dialog. Behaviour must stay exactly the same. The point is to make the class easier to read and harder to misuse.

The class `AudioPlayerDialog` keeps a field of type `Dialog` called `mContext`. The constructor assigns it from its `dialog` argument. After that it is used only as a way to reach a real Android context. `mediaPlayer.setDataSource` gets `mContext.getContext()` plus the parsed Uri. `initBtn` uses `mContext.getContext().getResources()` to set the cancel button's text to `R.string.back`. The `setTitle(int)` override uses the same path to resolve the title string. The `m`-prefix and the word "Context" make readers expect a `Context`. The chained `getContext()` then looks like a mistake, even though it is correct for a `Dialog`.

I'll rename the field to `parentDialog`, because that describes what the constructor actually receives. I'm not switching these calls to the dialog's own `getContext()`, and I'm not storing a `Context` instead. Either would change which context supplies the resources and the media data source. That is a behavioural change, not a clarity fix. The field's type and package-private visibility stay as they are. Every read of it moves to the new name: the data-source call, the cancel-button text and the `setTitle` override.

Because the field isn't private, something else in its package could be touching `mContext` directly. Before renaming I'll search the project for outside references. The compiler will also flag any I miss. Nothing should change at runtime, so a test only needs to confirm that the dialog still shows the localized back text and title, and that playback still starts from the given path.